When a user has never saved the "My Reports Only" choice, the reports list panel loads everyone's reports. The Find dialog's check box defaults to checked, so the two disagree. The panel's first load should match Find's default and show only the user's own reports.

ReportsListPanel fills its list by calling CHSC_REPORT_Factory.getReports. The second argument is the negation of the saved preference "ingen.oasis.reports.feature.otr.Find.chMeOnly", and that lookup currently falls back to false. When the key was never written, the argument becomes true. I read that argument as "include all users' reports", though I should confirm it in getReports. So a fresh profile sees every report, while the Find check box probably starts checked. The cause is the mismatched fallback, not the preference logic.

The least invasive fix is to change the fallback to true and update the comment. The inversion stays as it is, and once a value has been saved it still wins. I could pull the key and its default into a shared constant, but nothing else in this change needs that. I still need to look at Find's own default so the two actually agree. A test should use an unset preference and assert that getReports receives false for the second argument. It should also check that an explicitly saved false still gives all reports.